The icon-picker activity that lets a user choose a replacement icon from an icon pack is hard to read and maintain. The field holding the icon pack loader has a name that no longer matches its type, catch variables carry meaningless numbered names, a local variable has odd capitalization, the activity result uses a bare numeric code, and there are redundant casts. I want this code tidied so its intent is obvious to the next reader, with no change at all to what the activity shows or returns to its caller.

Right now the activity keeps an IconPackLoader in a field called mThemeUtil. It builds the loader with new IconPackLoader(false), calls applyTheme on it for the requested package, and later asks it for categories, falling back to the keys of getComponentMap when there are none. The field name suggests a generic theme helper rather than the loader it holds, so anyone reading onCreate has to check the declaration to learn what it is. I'll rename it to mIconPackLoader and update each use: the declaration, the construction, the applyTheme call, getCategories, and getComponentMap. The field has package-level visibility, so I should search the project for outside references before renaming. If anything else touches mThemeUtil, it has to change in the same edit.

The catch clauses use names like e2 through e6, and none of them reads its exception. Each block in the applyTheme chain just calls finish and returns, and the others are empty. Numbered names imply there are several exceptions worth telling apart, which is misleading. Since every catch is its own scope, they can all simply be called e without clashing. That includes the nested catch around bos.close() inside the finally of the click listener, because the outer catch's variable is not in scope there.

The click handler stores the compressed PNG bytes in a local called dAta. That capitalization looks like a typo, so I'll call it data. The bigger readability problem is setResult(-1, intent). The value -1 is what Activity.RESULT_OK stands for, and this anonymous listener is nested inside a class that extends Activity, so RESULT_OK resolves without qualification. Writing the constant says "success" directly instead of leaving a magic number. The comment above it says "result code -1", so I'll update it to match and not leave the old number in the explanation.

In the adapter, getItemId casts an int to long. That widening is implicit, so the cast is just noise. In getView, the result of mList.get(position) is cast to a raw ArrayList before being assigned to ArrayList<String>. That raw cast only compiles because of an unchecked conversion. I'd drop it, but only if mList is declared with a parameterized element type such as a list of ArrayList<String>. I need to check that declaration first, because if mList is raw the cast is needed for compilation. I'll leave new ArrayList(...keySet()) in the fallback branch as it is, because generifying it is a separate change with its own compile implications.

Each of these edits keeps the same behavior. The renames are local or, for the package-level field, applied to every reference, the cast removals produce the same values, and RESULT_OK equals -1. The control flow stays the same: any failure in applyTheme still finishes the activity, and a failed category load is still swallowed. The click handler still finishes whether or not the encoding succeeded.

No behavioral test is needed. Compiling the project is the main check that the rename caught every reference. If there is an instrumentation test, it would be worth confirming that tapping an icon still returns RESULT_OK with a non-empty "package_icon" byte array, and that an invalid package name still finishes the activity without a crash.